The crop onboarding pager adapter is built on a small in-house base class from a `pager` package rather than on the standard AndroidX pager adapter. I want it to stand on `PagerAdapter` directly, so the onboarding screen uses the usual ViewPager contract and no longer depends on that extra base class.

Today `CropOnboardingPagerAdapter` extends `BasePagerAdapter` from the `pager` package and overrides a two-argument `destroyItem(ViewGroup, Object)`. That signature is not part of the AndroidX contract, so the base class probably bridges the standard three-argument callback to it. To extend `PagerAdapter` directly, I have to match its real `destroyItem(ViewGroup, int position, Object)` signature, or the `@Override` will not compile. The body stays the same: it casts the object to `ConstraintLayout` and removes it from the container. The existing comment warns that the cast fails if a page's root is any other layout, so the item layout still has to be a ConstraintLayout.

The other overrides, probably `instantiateItem`, `getCount` and `isViewFromObject`, still need a check against `PagerAdapter`'s abstract and position-based signatures. Any other classes that extend the base class may need the same change. Once nothing extends it, the base class can be removed. A test should page through all items and back, so pages get destroyed and re-created without a ClassCastException or a missing view.